Invoices with a large total show the wrong amount after being loaded from the server's JSON. Totals above the 32-bit integer range get mangled during parsing. The app should keep the full total value so the invoice amount a user sees matches the server's.

When the invoice is built from a JSONObject, `total` is read with `getInt(TAG_TOTAL)`. That forces the value into a 32-bit int. A total beyond that range probably comes back truncated or wrapped rather than raising an error, so a large invoice silently shows a wrong number. A null total already falls back to 0, and that should stay. The fix is to read the value with `getLong` so the full magnitude survives parsing. I still need to confirm that the `total` field, its getter, and any code that copies it into a Parcel, database or UI are already declared as `long`. Otherwise the assignment will not compile, or the value will be narrowed again further along.

I am only widening `total`. `order_status` and the other small numeric fields stay on `getInt`, because they are codes and not amounts. A test should parse JSON with a total above 2147483647 and check that it comes back exactly. It should also check that a null total still gives 0 and that an ordinary small total is unchanged.